The test areas each keep their own copies of small helpers: reading a view's text, fetching a string resource, and waiting for the next started screen. Two areas even use one helper name, `started`, for different results: a full class name in one, a short screen name in the other. Shared helpers should live in one common base, without copies, and names should say what they return. Test behaviour stays the same.

Area8Base defines `string`, `text` and `started(Activity)`. Its `started` waits until `peekNextStartedActivity()` is non-null and returns the component's full class name. DayPathTest has its own private `text` and repeats the wait-then-follow pattern inline. Area13Test's tests also call `started`, but they compare the result with "Result", so that version probably returns a short screen name. Two helpers share one name but mean different things. Once I move common helpers into AppTestBase, that overlap gets confusing and may clash. So I rename Area8Base's version to `startedName` and the Area13 one to `startedScreen`, so each name says what comes back. I also drop the duplicated `text` and `string` in favour of base-class versions. I could have left each area to define `started` privately, but that keeps the ambiguity that prompted this work.

In this file the work is purely call-site renames. HomeTest still calls `shadowOf(home).getNextStartedActivity()` between the two drawer clicks. That matters because `startedName` only peeks, so the first started intent has to be consumed before the second check. The login helper in Area8Base, StartAndAccountTest and OffersAndProductsTest need the same rename. The Area13 tests need `startedScreen`. DayPathTest can use a shared wait-and-follow helper. The existing assertions are the check: every test should pass unchanged with the new names.